StockApi depends on annotations imported from an unclear `http` package, including a `Path2` annotation, rather than on the HTTP client library's real annotations. Both stock lookups should be declared against the genuine library annotations, so the interface is readable and the client builds its requests from the declared paths and parameters.

Today StockApi imports `GET`, `Path2` and `Query` from a package named `http`. The SKU lookup marks its parameter with `@Path2("sku")` to fill the `{sku}` placeholder in "pds/stock/{sku}". The base-product lookup uses `@Query(encoded = true, value = "base_product_no")`. These names are unclear and probably don't match what the HTTP client scans for. That mismatch could leave the placeholder unresolved or the parameter unbound. I'm pointing the imports at `retrofit2.http` and replacing `Path2` with `Path`. This matches how WishListApi is being moved to retrofit2 annotations in the same pass. Renaming the old package to fit would just keep the confusion.

The method names, the paths, the "sku" and "base_product_no" names, and `encoded = true` all stay as they are. Other files that referenced the odd annotations probably need a look too. A test should check that `getStockBySku` puts the SKU into the path. It should also check that the query value is sent without re-encoding.